The image viewer's binding class, like the other screen bindings, can't build against the standard androidx data binding library. It refers to a component type, an ID resource and base-class methods under short, unclear names (a(), c(), e(), d(), b.j.e_2) that the library does not provide. The class also does not implement everything the library's base class requires. The goal is for the image viewer binding to compile and behave as a normal androidx binding, with the same close-listener wiring, so the viewer screen can be inflated and bound again.

Today ImageViewerBindingImpl extends ImageViewerBinding, which presumably extends ViewDataBinding. Its constructor takes a b.j.e_2 component and fills its three binding slots with ViewDataBinding.a(...). It tags the root with b.j.i.a_2.dataBinding and then calls e(). The overrides are named a() and c(), and the listener setter finishes with a(2) and super.d(). None of these names match the androidx API. Which base method each one stands for is only clear from how it is used, so the class cannot compile against the real library.

The mapping follows from behaviour. a() snapshots and clears mDirtyFlags under the lock and applies them, so it is executeBindings. c() reports whether the flags are non-zero, so it is hasPendingBindings. e() resets the flags to 2L and then requests a rebind, so it is invalidateAll, and d() is requestRebind. a(2) in the setter is notifyPropertyChanged. The constructor argument becomes DataBindingComponent, the root tag uses androidx.databinding.library.R.id.dataBinding, and the slot mapping uses mapBindings. mapBindings takes one more argument than the old call, and I pass null there, probably for included layouts, since this layout has none. I'm keeping the dirty-flag logic as it is: the initial -1L, bit 2 forcing listener setup, and bit 1 set by the setter.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables set through the generic path and no observable fields, so both just return false. The register, profile edit and change password bindings have the same problem and get the same treatment. Other bindings probably need checking for the same pattern.

A test should inflate the viewer layout through the library and check four things: the root carries this binding under the dataBinding tag, hasPendingBindings is true right after construction, executePendingBindings installs the close listener on backImage, and setting the listener marks the binding dirty again.